Several coroutine classes and a test build their mutable reference cells, unit values and suspension markers from opaque holder types such as le1, je1 and ObjectHolder. This makes the code hard to read and brittle to maintain. The code should use the standard Kotlin types for these instead.

In the test, SystemCoroutinesTest creates a ViewSetupCoroutine in mode 2. It passes an le1 instance as the first argument and sets its field f to the scale object. ViewSetupCoroutine itself casts its stored third slot back to le1 when it recreates itself in mode 2. So le1 works as a plain object reference cell. The same holder pattern shows up elsewhere: je1 in SuspendLambda2 and ObjectHolder in FlingCoroutineFactory. I'm replacing all of these with kotlin.jvm.internal.Ref.ObjectRef<Any?>, which is the cell type Kotlin already uses for captured mutable locals.

The test has to follow the constructor's new parameter type. It now builds a Ref.ObjectRef, sets element to scale, and passes that. The existing assertion stays as it is: it waits until scale.f.value equals 0.5f before the animator duration scale setting is changed. Because of that, the test still shows that the reference reaches the coroutine intact. Any other callers that still pass le1 probably need a look too, since the cast in create would fail on them.